The upload dispatcher keeps its per-tag dispatchers in a plain map. That map is read from several threads without coordination: idle checks, cancel-by-tag, and enqueue all touch it. The insert of a new tag's dispatcher already happens under a lock. Concurrent uploads across tags can therefore see inconsistent map state, or fail while the idle check iterates the map. Every access to the map should be coordinated so that uploads and cancellation behave reliably under concurrency.

Right now `callsByTag` is a `HashMap`. The comment in `enqueueCall` says the map is checked again under the lock, so writes there are guarded by `this`. The reads are not. `onIdle` iterates `keySet()` and calls `get` for each key, and that iteration can overlap with a new tag being put into the map. That risks a `ConcurrentModificationException` or a torn view of the map. `cancelByTag` and the first lookup in `enqueueCall` also read the map without the lock, so they get no visibility guarantee.

I could switch the map to a `ConcurrentHashMap`. Instead I'll stay with the existing `synchronized (this)` convention, because the double-checked creation already relies on that lock. In `onIdle` I take a snapshot of `callsByTag.values()` into an `ArrayList` under the lock, then call `isIdle()` outside it. That keeps the lock short and avoids calling into each `CallDispatcher` while holding it. The same goes for `cancelByTag`: I look the dispatcher up under the lock and call `cancelAll()` outside it. A dispatcher added after the snapshot is simply not counted in that idle check, which seems acceptable. A test should enqueue calls on many distinct tags from several threads while `onIdle` runs repeatedly, and assert that no exception occurs and that each tag ends up with exactly one dispatcher.